The Robolectric test helper for the match screens can only tap views inside an activity's own window, and it matches text by substring. The new task-matching tests need two more things. First, they must tap a button inside a confirmation dialog or XPopup, such as the "继续" prompt shown before signing up for a low-match task. Second, they must tap a list item like "Moon Club" or "去报名" without hitting some other label that merely contains those words. Without this, the sign-up and shop-detail flows cannot be tested end to end.

Right now `Ui.click(Activity, String)` walks the activity's decor view with `find`. It returns the first visible TextView whose text contains the given part, then climbs to the nearest clickable parent and calls `performClick`. `awaitText` uses the same `find`. That works for plain screens, but XPopup shows its popups in a separate Dialog window. Nothing under the activity's decor view will ever hold the popup's buttons, so a test cannot answer the confirmation shown after "去报名". Substring matching also becomes a problem once lists show shop names, task titles and "要求：…" labels side by side. A click on a short word can land on a longer label that happens to contain it, and the test ends up on the wrong view.

I'll add an `exact` flag to `find`. `awaitText` keeps substring matching, because waiting for part of a longer line is still useful. `click` switches to exact equality, so a tap goes to the view whose whole text is the target. I'll also split `click` into an overload that takes a root `View`. The activity version just passes its decor view, and a dialog's content can be passed in the same way. Its failure message uses `AppRun.texts(root)`, since there may be no activity to describe. I still need to check that `AppRun.texts` accepts a View.

To reach the popup I'll add `Ui.dialog()`. It idles the main looper so a pending show can finish, then takes `ShadowDialog.getLatestDialog()`. If that is null or not showing it fails with "no dialog is showing", and otherwise it returns the dialog window's decor view. Idling first matters because XPopup probably posts its show. Checking `isShowing` guards against an older dialog that was already dismissed still being the latest one. I'm not writing a separate finder for popups, because reusing the same `find` keeps the behaviour the same everywhere.

Existing callers of `click` that relied on substring matches may now fail, so they need a look. The new `MatchTaskTest` shows the intended use: it taps "Moon Club" and "去报名" exactly, then calls `Ui.click(Ui.dialog(), "继续")`. After that it checks that the sign-up request body is `{"merchantTaskId":"t2"}` and that the latest toast is "报名成功，等待对方确认".